The income statistics screen is driven by bare integer type codes (100, 101, 200, 300). The same numbers are passed as an intent extra in the statistics index fragment and compared again in the income stat fragment, with nothing tying the two together. A typo or a renumbering on one side would quietly send the wrong view or drop the response data, and the existing comments already warn that the codes must match. The sender and every reader should refer to one shared, named definition of each code, and behaviour should stay exactly as it is today.

Right now `IncomeStatFragment` compares `type` to the literals 100 and 101 in three places. In `initView`, 101 switches the total title to `other_income_total_c`. The detail click picks trade types 1 and 4 for 100 and types 2 and 3 for everything else. `onSuccess` renders recharge data for 100 and other-income data for 101, and ignores any other code. `StatisticsIndexFragment` puts 100, 101, 200 and 300 into the "type" extra for `IncomeStatActivity`. Only the comments connect these numbers to their meaning, so the coupling between the sender and the readers is invisible to the compiler.

I'm defining named constants on `IncomeStatActivity`, since that is the screen that receives the extra and decides the view from it: `TYPE_RECHARGE_INCOME`, `TYPE_OTHER_INCOME`, `TYPE_WATER` and `TYPE_REISSUE_CARD`. Both the Java fragment and the Kotlin fragment can reach them there. I'm not using an enum or a sealed type. That would change what goes into the Intent and would ripple into every reader. Constants keep the same ints on the wire, so nothing observable changes.

The constants must keep the values 100, 101, 200 and 300. I'm only replacing comparisons, not logic. The else branch in the detail click still sends 2 and 3 for any type that isn't recharge, and unknown types in `onSuccess` still do nothing. Other readers of the "type" extra, probably in `IncomeStatActivity` itself, still need checking for leftover literals. A test should pin each constant's value and confirm that recharge and other-income still pick the right title, trade types and renderers.